The edit-profile view model no longer fits the code around it. It calls validator methods under names the validator no longer offers. It builds its request and action handlers from helper classes that the rest of the edit-profile code now provides as plain functions instead. It also relies on the deprecated toUpperCase for gender matching. As a result the screen does not build against the current account interfaces. I want it to compile and work against those interfaces with its behaviour unchanged, so that profile loading, saving, consents and field validation keep working as before.

Right now EditProfileViewModel hands liveData a HandleCoroutine(action, this) object as its block. Each request goes through requestSafely with objects such as LoadProfileCoroutine(this), LoadStatesCoroutine(this), UpdatePrivacyPolicyCoroutine(action, this) and UpdateProfileCoroutine(this, action). The loading, update and validation helpers are all private, and so are authenticator, editor and corporate. The field checks call isNameValid, isLastNameValid, isDocumentValid, isPhoneValid, isBirthDateValid and isBirthDateFormatValid on the validator.

The surrounding code has moved. The coroutine work now lives in internal extension functions on EditProfileViewModel, such as loadProfileRetryCoroutine and updateProfileCoroutine, in other files. Those functions read authenticator and editor and call applyPendingConsents. Since they sit outside the class, they cannot reach private members. AccountEditing now also covers saving the profile and loading states and cities. StateViewModel has a requestSafely form that takes the emitter first, a suspend lambda and a (String) -> T reaction, which is what this class calls. The validator's methods are now named validateFirstName, validateLastName, validateDocument, validatePhone, validateBirthDate and validateBirthDateFormat.

So I widen authenticator, editor, corporate and the handler functions from private to internal, and pass lambdas such as { loadProfileCoroutine() } into requestSafely instead of constructing objects. For mapAction I use a liveData block that calls handleCoroutine(action, this@EditProfileViewModel). Inside the block a bare `this` is the LiveDataScope, so the qualified receiver is needed to pass the view model. Keeping the helper classes would mean carrying wrappers that only forward to functions that already exist. Moving all that work back into the class would make the class larger again. Internal visibility keeps these members out of other modules while the extensions can still use them. I also alias the imported action type, app.profile.edit.LoginAction, as ProfileAction, so the class and the nested action names keep reading the same.

For the validator, company name and trade name used isNameValid. I map them to validateFirstName, which is probably the generic name check now. I need to check that its rules match what isNameValid enforced, because corporate submit state depends on those two flags. The gender helpers switch to uppercase(Locale.getDefault()), which keeps locale-aware upper-casing, so "masculino" still maps to 1 and "M". The loadProfile order stays the same: NoConnectionState first, then two independent requests with ClearErrorLambda and HideLoadingLambda, so a failure in the first still lets the second run.

Beyond this class, the helper files must use the new authenticator names (loadProfile, loadToken) and call applyPendingConsents rather than applyPendingConsentsTo. The AccountEditor implementation needs an address source for states and cities. The usecase aliases must point at the account interfaces. I should also check whatever constructs AccountEditor, since it now takes an extra argument.

Tests should pin down several behaviours. genderCode and normalizeGender must give the same results for letters and full words in mixed case, and 0 or "" for unknown input. Each field action should call the renamed validator method and emit the same state as before, and corporate versus personal submit state should follow the same flags. loadProfile must still run the retry request after the first one fails. putConsent must still keep one entry per key, and updateProfile must send a profile with the pending consents applied.